The plate display composables and their previews no longer compile. Several call sites pass named arguments to shared UI helpers under names those helpers do not declare: the rounded-border background modifier is called with `radius`, and `CustomSpacer` with `height` here and with `size` elsewhere. Related previews and info components have the same kind of mismatch. These call sites need to match the helpers' real parameter names so the module builds and the previews render again. Plate corners, spacing and colours should look exactly as before.

In this file, the three plate layouts (`ManageVehicleLongPlate`, `ManageVehicleSportPlate` and `ManageVehicleShortPlate`) build their white, gray-bordered boxes by passing `radius = 3.dp` to `roundedCornerBackgroundWithBorder`. The preview function separates its examples with `CustomSpacer(height = 16.dp)`. Kotlin resolves named arguments strictly by name. If the helper declares its corner parameter as `cornerSize` and the spacer declares `heightInDp`, then every one of these calls is a compile error. That is probably what is happening, because the same spacer is called as `size =` in the plate holder preview. Two different wrong names for one parameter point to call sites that drifted from a single declaration. I still want to open both helper declarations to confirm the names before I edit anything.

I could drop the names and pass the values positionally. That would compile no matter what the parameters are called. But `roundedCornerBackgroundWithBorder` takes several `Dp` and `Color` values, and positional calls would hide which value is which and invite silent reordering bugs. I could also rename the helpers' parameters back to `radius` and `height`, but that would ripple into every other caller that already uses the declared names. Renaming at the call sites keeps the helpers stable and touches only the broken code.

The values themselves stay untouched: 3.dp corners with `color_white` and `color_gray`, and 16.dp gaps between previews. So the rendered output should not change. The same mismatch shows up beyond this file. `CommonInfoComponent` calls `InfoComponent` with parameter names that do not match it, `BlueInfoBoxWithRightActionSection` has the same problem, the info preview spacers need it, and the plate holder preview passes `plateLogo` to `PlateInfoDataForPMS.copy`. In this file the preview already uses `logo` on that data class, which suggests `logo` is the actual field name. I'll fix those call sites alongside these and search the project for any remaining `CustomSpacer(size =` or `height =` uses, and for `radius =` passed to the border modifier.

Verification is mostly the build itself. The module must compile, and the previews must render with the same spacing and corner rounding as before. A screenshot test of `DisplayPlateViewForPMS` across the long, sport and short sizes and the standard, EXPO and colored logos would pin down that nothing visual moved.